Three problems in DebugLog. A lone byte array passed as log data prints as an unreadable object reference instead of its contents. Error-level messages go to logcat at warning level. After a failed file write, queued lines stay in memory. Logs should show bytes as hex, mark errors as errors, and discard unwritable lines.

Right now, when the message builder gets exactly one non-null data item, it handles Object[] through arrayToString and everything else through toString(). A byte[] falls into that second branch, so the message is something like "[B@…" instead of the bytes themselves. I'll add a byte[] case next to the Object[] case and format it as "0x" plus DataConvert.bytesToHex. That matches how these values are usually read, and I don't need to change arrayToString. An empty array will just print "0x", which I can accept. Separately, printErrorIfEnabled calls Log.w even though the file line it queues is tagged "E/", so I'll switch that call to Log.e.

In the writer thread, the catch block only prints the stack trace. If opening or writing the file keeps failing, logQueue is never drained and keeps growing. I'll clear it inside the catch, holding the same lock that guards the queue elsewhere, and accept that those lines are lost. Tests should check that a single byte[] renders as "0x" followed by hex, that errors reach logcat at error level, and that the queue is empty after a failing write.